Calling insertDisplayNameChangedIfMissing twice with the same display-name-changed holder inserts a duplicate row. The lookup never matches the row stored the first time, so every call adds another "display name changed" entry to the bubble. The method should find the existing entry and skip the insert, keeping conversation history free of repeated notices.

The existence check in insertDisplayNameChangedIfMissing filters on participation id 0, the holder's bubble id and timestamp, this handler's display name, and message id equal to 0. Display-name-changed holders carry message id 0, but insertMessage stores an id of 0 as none, so the column is NULL in the stored row. In SQL, "= 0" is never true against NULL, so the select finds nothing and the insert runs on every call. The right fix is to make the query match what is actually stored, using "is null" on MESSAGE_ID. Changing insertMessage to write a literal 0 would affect every other caller and every existing row. I also correct the doc comment so it states the null convention.

I should still check that no older rows were written with a literal 0 that this query would now miss. A test should call the method twice with the same holder and assert there is exactly one matching row. It should also confirm that a different timestamp or display name still causes an insert.